The view-binding classes implement and call helpers with unclear names, x1.a_2 and x1.b_2.a, rather than the standard AndroidX ViewBinding interface and the ViewBindings child lookup. This hides what the code does and ties it to an odd dependency. Each binding, including EmptyStateBinding, should use the standard AndroidX types and keep its behaviour.

EmptyStateBinding implements x1.a_2 and finds its one required child, the EmptyStateView under ViewIds.emptyState, through x1.b_2.a(rootView, id). A null result breaks out of the missingId block. The same pattern runs through FavoriteTabBinding, ManagePaymentMethodsBinding, FragmentRecentTabBinding and CheckoutPaymentMethodHeaderBinding, and ActivitySharedPrefsBinding uses the same helpers without a missingId block. In every case x1.a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById. I am replacing both with the androidx.viewbinding names and not wrapping or renaming the x1 helpers, so the bindings depend on the library they already mimic.

This file uses fully qualified names and has no imports to update. The missingId flow and the null checks stay the same. I still need to confirm that findChildViewById returns a generic type that assigns to EmptyStateView without a cast, and that getRoot still meets the interface. ActivitySharedPrefsBinding also refers to R.ViewId, which should be R.id. A test should bind a layout that contains the empty state, and another that lacks it, and check that both behave as before.